The table panels for PRI, PRI lines, remote notification VB settings and T1 line interface are hard to read and maintain. They request their data with bare numeric node ids such as 330, 331, 449, 361, 317 and 359, so nobody can tell which node each request targets. In the T1 panel the variable names even describe unrelated settings. The panels also look up java.lang.Object by name at runtime and cache it by hand. I want each panel to say plainly which nodes it asks for and to register its editor plainly, without changing what the panels send or how they look.

Today T1LineInterfaceTablePanel registers one TableTextFieldEditor as both default editor and default renderer for the Object column class. It gets that class through a static objectClass field, which it fills lazily with lookupClass("java.lang.Object"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both registration calls repeat a ternary that checks the cache and fills it. createPanelPopulationCommands builds three ConfigUiCommand objects from the literals 361, 317 and 359, in that order. Their variable names mention cabinet release enable and receive and transmit level attenuation, which do not obviously belong on a T1 line interface panel. Where those names came from is unclear, and they mislead. PriTablePanel, PriLinesTablePanel and RemoteNotificationVBSettingsTablePanel repeat the same pattern with a loadClass helper, each sending one request from a literal.

Object.class is a compile-time literal that always resolves, so the cache field, the helper, and its error path add nothing. I will pass Object.class straight to setDefaultEditor and setDefaultRenderer and delete objectClass and lookupClass. They are package-private statics, so something else in the package could still call them. A search should confirm nothing does before they go. I will also inline the JTextField into the TableTextFieldEditor constructor, because the local variable is not used anywhere else.

For the node ids, I will refer to named constants in com.cylabex.ovida.util.NodeConstants instead of literals. For this panel that means PRI_INTERFACE_PARENT_NODE, PRI_B_CHANNEL_COUNT_NODE and PRI_FIRST_BACKUP_LINE_NODE, with variable names to match. The other panels get PRI_SETTINGS_PARENT_NODE, PRI_LINES_SETTINGS_PARENT_NODE and RN_VBSETTINGS_PARENT_NODE. I could just rename the local variables and keep the numbers, but named constants in one shared place also serve every other panel that asks for the same nodes. The constants must carry exactly the ids the literals have now: 361, 317 and 359 here, and 330, 331 and 449 in the other panels. The T1 panel must keep the same three-element order, since the comment says requests go out in that order. Other panels not covered here probably use the same pattern and could move the same way, but that still needs a look.

A test should check that createPanelPopulationCommands on each panel returns commands whose node ids equal the old literal values, in the same order and with the same count. For T1 that is three commands, and one for each of the others. It should also check that the table's default editor and default renderer for Object.class are the same TableTextFieldEditor instance.